The password-change screen no longer builds against the shared globals and helpers. The global user and callback APIs it depends on have been consolidated elsewhere in the app, and the old locations and names are gone. The screen needs to compile again and behave as before. It should send the signed-in user's account with the old and new passwords, remember the new credentials on success, send the user back to login, and show an error toast on failure.

EditPwdActivity still imports AppGlobals from the app package and reads the signed-in account through AppGlobals.userInfo. It also saves credentials with PreferenceHelper.putString and overrides onError on the HTTP callback. The globals class is being unified under the common package, and AdviceActivity is switching to read the account from AppGlobals.myUser. The callback's failure hook is being standardised on onFailure, so onError would either fail to compile or probably never be called. I'll make the same edits here as in AdviceActivity: switch the import to common, read the account from myUser, and rename the override to onFailure. I'm not inventing another holder or keeping an alias, because the other screens are moving too. For preferences, the helper's put method looks like the replacement for putString. It probably dispatches on the value type, so passing strings should behave the same, but I still need to check that.

The flow itself stays the same. If the two new passwords differ, no request is sent. On a "success" status the account and new password are stored under "account" and "pwd", every activity is finished, and LoginActivity opens. Any other status takes the else branch. A test should confirm that the request carries myUser's account, that the stored "pwd" equals the new password after success, and that onFailure shows "修改失败".